The guild tests (A29) exercise joining, leaving and running a guild, but nothing checks that an ordinary user who belongs to no guild can create one. Creation is the only entry point that uploads a logo, and it validates its input. A regression there would surface only in manual testing. The wanted coverage is this: a user starts from Mine's guild entry and opens the creation form. Submitting without a logo is refused with the "请选择公会头像" toast. After picking an image and submitting, a guild exists with the typed name, the user as president, and a stored logo whose bytes match the picked file.

The existing GuildTest cases open the guild list or the guild dialogs, tap through them with Screens, and then assert on the backend store, for example that g.applies contains me.id. The creation flow is not covered. To reach it the way a user would, I start a host activity, here SettingActivity, and show BogoUnionDailog on it. That is the dialog Mine presents to a user in no guild. I tap tv_creat and wait for CuckooGuildCreateActivity through the existing next helper. The form's fields have no IDs I can rely on, so I find them by position. I take the last child of root_layout, whose children I expect to be logo, name, introduction and submit. Index 1 is the name field and index 0 is the logo picker. The submit button I find by its R.string.submit text through Screens.clickText.

The first submit comes before any logo is picked. It should produce a toast, which I read through ShadowToast. This pins down the validation message "请选择公会头像". Next, Gallery.pick on the logo view drives the picture selector with one image of type "image/png" and returns the LocalMedia it chose. I keep that object so I can compare bytes later. After the second submit I await form::isFinishing and then look up st.guilds by me.guildId. That lookup implicitly checks that the user was placed into the new guild. I also check that the name matches what I typed and that president equals me.id.

The logo check is the important one. g.logo is a URL, and I take the part after "/files/" as the key into st.files. Then I assertArrayEquals it against Files.readAllBytes of logo.getPath(). This proves the image actually uploaded rather than only that some string was saved. The test needs new imports: ViewGroup, LocalMedia, Gallery, ShadowToast, Files, Paths and assertArrayEquals. The name includes me.id so that repeated runs against the shared store don't collide. The index-based field lookup is fragile if the layout changes, which is probably acceptable here.